When the child deal-rate list is built, each parent item loses its nested child list. Its `list` is cleared so it can serve as a header row, and it is never restored. The beans passed in as `data` end up permanently changed. Anything else reading them afterwards finds no children. After building the rows, each item should keep its original child list.

In the loop over `data`, I save `entityChild.list` into `child` and set `entityChild.list` to null. I then add `entityChild` to `mData` as a header row via `DealRateAdapterBean(0, entityChild)`. Next I build rows from `child`. The null is never undone. The existing comment admits this mutates the beans in `data`, so any caller or later reuse of those beans probably sees an empty child list. The simplest fix that keeps the header-row approach is to assign `child` back to `entityChild.list` at the end of each iteration, once the rows are built. I could copy the bean for the header instead, but I'd need to look at how the adapter uses the header bean first.

There is a catch. The header row holds the same `entityChild` reference, so after the restore the adapter's header bean has its list again. I need to check whether the adapter relies on that list being null when rendering type-0 rows. A null `child` restores harmlessly. A test should confirm that after the build each item in `data` still has its original `list`, and that the header rows still render as before.